The assistant's remind and record-service tests stop at "the right screen opened." Nothing checks that a beautician can pick a message template, send it to the customer by SMS and see the task move from 待提醒 to 已提醒 with a reminder record. Nothing checks that filling in the record-service sections and committing moves the customer to 已记录 with the entered details readable again. Nothing covers the boss adding a service note at all.

These journeys should work end to end against the app's data and be covered by tests, so they cannot silently break.

Right now j46_remindPicksAMessageTemplate taps the template link on AssistantConnectCustomerActivity. It only asserts that AssistantTemplateSelectActivity opens and shows "节日问候". j47_recordServiceOpensTheFourSections only asserts that AssistantRecordServiceActivity shows "完成度0%" and "提交". So the tests say nothing about whether choosing a template fills the editor, whether sending an SMS marks the task reminded, or whether committing a service record moves the customer to the done tab. I expect some of these flows are incomplete in the app as well, so the tests need to drive the whole journey. The remind, record and service-note flows probably need work in other files to actually complete.

The template journey goes categories → info list → tap a template → back into the same connect screen. The connect screen is probably singleTask, so the system would call onNewIntent on the running instance and drop the screens above it. Device starts every intent as a fresh screen. I could teach Device about launch modes, but that is a bigger change to shared test infrastructure. Instead I'll add a small helper, deliverToRunning. It takes the next started intent and asserts that it targets the running activity's class. It finishes the screens above, then calls callActivityOnNewIntent through InstrumentationRegistry. After that, the editor et_ac_connection_customer_content should hold "节日快乐，愿您美丽常在！".

Category rows have no single id to tap by text. I'll add tapRow, which finds views containing the text with findViewsWithText. It walks up each view's parents until it reaches one whose id matches the row id name, then clicks it. If no such row exists it fails with the visible texts, which makes failures readable.

For SMS, I grant SEND_SMS and READ_SMS on the application shadow. Then I tap tv_ac_connection_customer_call_message and confirm the dialog via dialog_text_view_sure. ShadowSmsManager's last sent params should show destination 13900000001 and the template text. The radio's confirmation is simulated by firing the sent PendingIntent with RESULT_OK. The app should then show "提醒记录" with the text, "周美容" and "(美容师)". Back on AssistantPageActivity, 王丽 must be gone from the first tab and appear under the swiped tab with "提醒详情". Only a successful send should move the task, which is why the test fires RESULT_OK explicitly.

For record service, I fill three sections. In 基本信息, the work-unit field sits at position 8 of the RecyclerView, so I scroll there before typing "西湖设计院". That commit should bring completion to "完成度7%". Next comes the follow record "面部补水，下周做肩颈", then a character tag "喜欢安静". After returning, the labels for follow record, character tags and project file should read "完成". Project file being complete without my touching it is an expectation about the seeded data, so I should check that. After commit, 刘芳 leaves the pending tab and shows "记录详情" in the next one. Opening AssistantRecordInfoActivity must read back all three values, which checks both persistence and display. A separate test signs in as boss and adds a note through AssistantServiceNoteActivity. It then checks that 陈静 moves tabs with the note text and "郑总" as author.

The waits matter. I'll use untilText/until wherever content loads asynchronously, and short fixed waits before taps so animations settle. The assertFalse checks on the first tab are what pin down that the task actually moved, not merely that a new record exists.